The music home screen reaches into the internals of the tab and fragment libraries instead of using their public APIs. It uses unclear short-named types and methods for tabs, transactions and fragment lookup. It writes straight into a tab's fields and into the tab layout's listener list, and it borrows a white color from an unrelated ads library. This breaks whenever those libraries change and is hard to read. The screen should build tabs, attach the selection listener and switch child fragments using only the public Material TabLayout and AndroidX fragment APIs. Behavior should stay the same.

Right now the fragment builds one custom tab view per model that has a tab in the layout. It fetches the tab from the TabLayout by index as an unclear type `f_2`, then assigns the inflated root to the tab's field `e` and calls `a()` to refresh it. The selection listener is added by reading `tabLayout3.N`, which is an ArrayList, and appending to it only if it is not already there. Child navigation looks fragments up with `getChildFragmentManager().C(tag)`. It then constructs `androidx.fragment.app.a_2` directly and calls `d(id, fragment, tag, 1)`, `c(tag)` and `g(true)`, or `e(id, fragment, null)` and `g(true)` in the reuse branch. The first tab's text color is also taken from `sg.bigo.ads.R.color.white`.

The cause is that these calls bypass the libraries' public surfaces. Each of these names maps to a public method that does the same thing. `getTabAt` already returns `TabLayout.Tab`, and `setCustomView` both stores the view and updates the tab, which is what the field write plus `a()` did. `addOnTabSelectedListener` does its own contains-check before adding, so the manual duplicate guard is not needed. `findFragmentByTag` replaces `C`. For the transaction I will use `beginTransaction()`. `add(id, fragment, tag)` is the public form of the add-op call, `addToBackStack(tag)` matches `c`, and `replace(id, fragment, null)` matches `e`. Because `g(true)` looks like it commits while allowing state loss, I will use `commitAllowingStateLoss()` rather than plain `commit()`. That keeps the current tolerance for navigating after state is saved, and `commit()` would start throwing in that case. Adding the `FragmentTransaction` import and dropping the `nc.f_2` import follow from this.

For the color, the app's own `R.color.white` should be used instead of the ads library's resource. That removes a dependency on an unrelated package's resources. I should check that the app defines a `white` color, or resolves one, with the same value, so the selected tab still looks the same.

The listener has to change alongside this. `TabSelectionListener` currently implements `d_2` with methods `a`, `b` and `c`, and reads `tab.e`. For `addOnTabSelectedListener` to accept it, it must implement `TabLayout.OnTabSelectedListener`. `b` becomes `onTabUnselected`, `c` becomes `onTabSelected`, `a` becomes `onTabReselected`, and `tab.e` becomes `getCustomView()`. Its selected color should also move to the app's `R.color.white`. The null handling stays as it is. A tab without a custom view, or whose view has no `cv_musicTab`, is left untouched. Tabs whose index goes past the tabs already in the layout still get a null from `getTabAt` and are skipped. The odd `childFragmentManager.getClass()` calls and the `tg.c_2.s` check are harmless, and I will leave them.

One edge case to keep in mind is the ordering in the reuse branch. It replaces the container with a fragment found by tag and passes a null tag, and it does not add to the back stack. I am keeping that exactly as it is, so back-stack depth does not change. The registration calls such as `setListenerForParent` after each transaction also stay in the same place.

A test should pin down several things. After the view is created, every existing tab has the inflated custom view. Tab 0 has the white text and the `selected` tint, and the others have the unselected colors. Selecting a tab swaps the colors and adds a child fragment tagged with its position on the back stack. Selecting a tab whose fragment already exists reuses the same instance instead of adding a new one. Adding the listener twice should still result in a single callback per selection.